At the moment the job execution service doesn't handle, or at least isn't checked against, a SAS code task whose server context name matches no known server context. A task like that should be refused. It should not run, and it should not make the whole job fail. The job should still reach COMPLETED, and the task should come back with an EXCEPTION completion code. That way a client who mistypes a context name, say "NoSuchApp" where "SASApp" was meant, gets a clear per-task failure. Without this, the job could hang or the code could run somewhere it shouldn't. The behaviour needs a regression test.

Today the test helper `runJob` takes only the Spring context path and always sets the task's server context to "SASApp". It submits the job with `submitJobAndWait`, then asserts COMPLETED, a NORMAL task completion, the "sas.servercontext.name" output parameter, and the SAS log lines. Both existing tests, one for file persistence and one for JDBC persistence, only exercise the happy path. Nothing pins down what happens when the server context name is unknown. The service side probably needs a look to confirm that an unknown context is rejected per task, not passed through to the workspace server.

I want the test to reuse the same setup, meaning the temp `jes.dir`, the free port for `jes.workspace.port` and the job/task construction, rather than duplicate it. So I'll add a `serverContext` parameter to `runJob`. The two existing tests will pass "SASApp". A new test, `refusesATaskForAnUnknownServerContext`, will pass "NoSuchApp" with the file-persistence context. I'll keep the COMPLETED job-state assertion for both cases, since the job itself should finish. After that I'll branch. For a non-"SASApp" context, the test asserts that the first task status has `CompletionCode.EXCEPTION` and returns early, because there are no results or log lines to check. A separate helper would also work, but it would repeat all the setup. I'll also widen the class comment so it mentions the refusal.

Edge cases matter here. The refusal must not leave the job stuck in the queues, or `submitJobAndWait` would block. It must also not surface as a thrown exception out of submission. The job state needs to be COMPLETED, not something like FAILED. I'm only running the unknown-context case against file persistence. The decision probably happens before persistence matters, but I'd still check that the JDBC path records the EXCEPTION code the same way. The test should fix the job state, the first task's completion code, and the fact that valid "SASApp" runs still behave as before.